The test for the ad shown when the app comes back to the foreground does not reflect what a user sees. It fakes the process lifecycle by pushing stop and start events straight into its registry, and it expects as many ads as there are observers on that registry. That number grows with whatever earlier tests registered, so the test can pass while several ads would appear at once. The test should bring the real Home screen to the background and back, and it should expect exactly one ad across two returns when the free version is active.

Today annuncioAllApertura casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_STOP and ON_START itself through primoPiano. It sets Home.activity by hand to an activity that is only built, never set up. Its last assertion compares the number of ads shown with processo.getObserverCount(). Robolectric keeps the library's statics from one test to the next, so the registry collects observers. That assertion ends up confirming the duplication rather than catching it.

I want the test to follow the real path. Home should come up with Robolectric.buildActivity(...).setup(), and going to the background should mean pause and stop on that controller. ProcessLifecycleOwner sends ON_STOP only after a delay, so the main looper has to idle past ProcessLifecycleOwner.TIMEOUT_MS before restart and resume. All of this works only if the process lifecycle is attached to activity callbacks the way Android attaches it. The shared base class therefore has to create androidx.startup's InitializationProvider in its setup. Its teardown has to clear AppInitializer's instance and put ProcessLifecycleOwner's registry, counters and sent flags back to a fresh process's state. Otherwise the next test's provider finds stale state. Those private field names need checking against the library version in use.

The test should set Home.isFreeVersion to false before setup. It should then check that one background-and-foreground cycle shows nothing. Next it switches to the free version and runs two cycles. It expects exactly 1 shown ad, a fixed count instead of anything derived from the registry, so extra observers would make it fail. The imports for Lifecycle and LifecycleRegistry are no longer needed in this file, and ActivityController is needed instead.